The "Mine" screen's coupon entry and its Help entry have no test coverage. Today we only check the balance, the nickname and the visibility of the balance row. A regression in either entry would go unnoticed. Coupons should open the full-screen H5 cards page on our server, and Help should open a one-to-one chat with the customer-service account. Both entries need tests.

ProfileTest currently opens MineFragment and asserts the balance text, the nickname derived from the phone number, and that ll_balance is visible. Nothing exercises ll_coupon or ll_mine_more_help, and those are the two ways users reach coupons and support. I want one more test in the same style. It clicks ll_coupon and takes the next FullscreenH5WebFragment through the existing next helper. It asserts that the "key_url" argument starts with server.url() plus "/h5/myCards?h=". I check only the prefix because the h parameter is probably a token or hash that changes per session, so matching the whole URL would make the test brittle. I pass the actual URL as the assertion message so any failure shows what was built.

Help probably leaves the fragment stack and starts an Activity, so the next helper won't catch it. I'll use Robolectric's shadowOf(app()) and wait until peekNextStartedActivity is non-null, since the launch may follow some asynchronous step. Then I take the intent and check that its component is ImC2CChatActivity. I also check that its extras contain server.serviceAccountId(). I match the stringified extras rather than a specific key, because the extra name still needs a look. This needs imports for FullscreenH5WebFragment and ImC2CChatActivity. The test server also has to expose serviceAccountId(), which I should confirm.